The account bill list misbehaves when paging. Every page that returns data rebuilds the list from scratch, so after "load more" the view jumps back to the top. After a pull-to-refresh, groups from earlier pages can come back, and the index used to continue merging on the next page is computed wrongly. If a request fails or errors, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Loading more should keep the user's place, refresh should start clean, and failures should end the loading state so the same page can be retried.

In the success path, when a page has data and defaultPage is 1, only bills is cleared. pageBills keeps the groups from earlier pages, so the next load-more after a refresh probably merges stale groups back in. After merging, nextGroupIndex is derived from bills.size(), with a +1 when bills is smaller than pageBills. It should mark where the unmerged groups in pageBills begin, and since every group in pageBills has just been merged, that is simply pageBills.size(). Then, on every non-empty page, the code sets a new LinearLayoutManager and a new FinanceAccountAdapter over the same bills list. That resets the scroll position and throws away adapter state each time. Both onFail and onError are empty, so neither refreshComplete nor loadMoreComplete is called, and defaultPage keeps the increment that onLoadMore gave it.

My plan has four parts. Clear pageBills together with bills on a first-page reload. Set nextGroupIndex to pageBills.size(). Create the layout manager and adapter only when billAdapter is null, and call notifyDataSetChanged otherwise. That is enough here because the adapter already holds the bills list and that list is changed in place, never replaced. I'll route both failure callbacks to one small helper. When defaultPage is above 1 it is a failed load-more, so the helper decrements defaultPage and calls loadMoreComplete. Otherwise it calls refreshComplete. This assumes a refresh sets defaultPage back to 1 before it requests, which I still need to check in the refresh handler.

Tests should cover four cases. Load two pages, refresh, then load more: no groups from before the refresh should reappear. A load-more should leave the scroll position where it was. A failed load-more should stop the footer spinner and request the same page on retry. A failed refresh should stop the header spinner.